The back key is broken on three seller screens. On the promotion form and the shop-story form it should ask whether to leave before discarding what was typed, but no question appears. On the end screen after a shop is deleted, back should go through the splash screen the way the on-screen button does. That does not happen reliably.

Sellers can lose a half-written promotion or story, or end up in a bad place after deleting their shop. I want back to behave as intended on all three screens, and the seller job tests should cover it.

All three activities extend BaseContainerFragmentActivity, and each overrides onBackPressed to pass the key to its hosted fragment. The lookups use different hard-coded ids. PromotionRegisterFragmentActivity looks in R.id.main_fragment_container. ShopStoryWriteFragmentActivity looks in R.id.fragment_container. ShopDeleteEndFragmentActivity looks in R.id.fragment. The fragments are probably added to whatever container the base class provides, so findFragmentById finds nothing and the null check skips the call. On the promotion form the comment says super is not called when there is no fragment, so back currently does nothing at all. On the delete-end screen, super.onBackPressed runs first, and the fragment, which probably starts the splash, is never told.

The cause is the same everywhere, so the fix is the same: ask the base class for its container through getMainContentId() and stop naming an id. I could instead correct each literal id to the right one. That repeats the mismatch that caused this, and it would break again if the base layout changed, so I'll go through the base class. I am keeping the existing order and null checks. Promotion still skips super. Delete-end still calls super before the fragment.

I'll extend the tests rather than add new ones, because the existing journeys already reach each screen. In promotionIsCreated, after the title and description are typed, I press back. Then I wait for a dialog showing R.string.promotion_register_leave_first, tap its negative button, and assert the activity is not finishing. The rest of the journey then proves the form kept its state. In SellerStoryPhotoJobTest, storyWithPhotoIsWritten does the same, except that it does not assert the activity is not finishing. It waits for a dialog showing R.string.buy_cu_cancel and taps No before picking the photo, so the story is still posted afterwards. That needs the ShadowDialog import. In shopIsDeleted, the goMain button's check already takes the started intent off the queue. Back must then start SplashActivity again on its own, so the test can't pass just because the button's intent is still queued.

There are two edge cases. In PAUSED looper mode the dialog may show after a posted task, so the test waits for the dialog rather than reading it straight away. Pressing back on the delete-end screen after the button was already tapped must still reach the fragment. The assertion on the second started activity pins that down. I'll also update the Javadoc on each test to say what the back key is expected to do.